When the scan screen is opened the way the navigation drawer's 扫一扫 entry opens it (with the AR extras set), it has no test coverage for its navigation. In both QR mode and AR mode, a user needs a visible back button in the top-left that actually closes the screen, and the help icon needs to stay on the right side and remain visible in AR mode. Today only the plain entry from the Me tab is exercised. This matters because a missing or misplaced back control would leave people stuck on the camera screen with no obvious way out.

The existing tests build ScanActivity through `open()`, which always passes an empty Intent, matching the Me tab's 扫一扫 entry. The drawer opens the same activity with `ar_key`, `ar_type` and `ar_path` extras, so that path, and the switch into AR mode through the `ar_txt` toggle, never gets its toolbar checked. I want to pin down that in both modes the back view BaseActivity wires up (`toolbar_left_actionButton`) is really shown, has a drawable, has a non-zero width and sits at the top-left, and that tapping it finishes the activity.

I keep `open()` as it is for the current callers and have it delegate to a new overload that takes an Intent. That is smaller than changing every call site. For the drawer case I build the Intent with the three extras, using an empty key and path and type 7, which the test comments as mirroring how the drawer opens it. I loop over `ar` false and true instead of writing two near-identical tests. In the AR pass I first tap `ar_txt` with the existing `HomeServiceActivityTest.touch` helper and assert that `scan_ar` is visible, so a failure shows whether the mode switch or the toolbar is at fault.

Position checks go through `getLocationInWindow`. Back must have x under a quarter of the decor view's width and y under 100 px. `imgRightSubmit` must have x past half the width, and in AR mode it must also be shown. A `w360dp-h780dp` qualifier fixes the layout so those bounds are stable. Before the tap I assert the activity is not finishing, and after the tap that it is, so the test proves the back button closes the screen and is not just drawn.